In the shop list screen, a pull-down refresh or reload while a page request is still pending lets the stale reply arrive afterward. It can then disturb the freshly reset list. A reply for a page the screen has moved past should be ignored.

Today networkRequest posts the search point and the current page field to searchMerchant. Its onResponse only checks isDestroyed() before dismissing the loading dialog and handling the response. The field page is read again when the reply lands, not when the request went out. So if a pull-down or reload resets page while an older request is still in flight, the late reply is handled as though it belonged to the current list. I won't guess exactly how the list mixes up; that depends on how the response handler uses page.

The fix I want is to capture page in a final local when the request is built. In onResponse, right after the isDestroyed() check, I return if that captured value no longer equals page. This is lighter than cancelling requests by tag or keeping a request counter. It also matches the same guard going into the other paged list activities. One edge case: a reset that lands on the same page number as the request in flight still lets the reply through. Another is that the early return skips loadingDialog.dismiss() for that reply. I probably rely on the newer request to dismiss it, but that needs a check. A test should reset page mid-request and assert that the stale reply leaves the list untouched.